The class that renders task rows on the completed-tasks screen and in the calendar is named CompletedTasksState, but it is a list adapter, not a state holder. The misleading name confuses readers of the bindings, fragments and tests. It should carry a name that says what it is.

CompletedTasksState extends BindingListAdapter<ItemTaskBinding, Task> and declares the TaskItemCallbacks interface. BindingAdapters.setState hands it straight to RecyclerView.setAdapter. So the "State" suffix is wrong, and it sits beside real state such as viewModel.state in CompletedTaskFragment. I'm renaming the class to CompletedTasksAdapter and leaving its behaviour alone. The binding variable is still called state, with setState and mState. Renaming that too would mean touching the layout variable and the generated-style setVariable path, which is a wider change than this needs, so I'm keeping it.

Every reference has to move with the class. That covers the FragmentCompletedTaskBinding setter and its executeBindings local, the field and accessors in BaseEmptyCompletedTaskBinding, and the BindingAdapters signature and comment. It also covers TaskActionListener, CompletedTaskFragment, CalendarFragment, the default branch cast in ItemClickListener, and the RemindersTest cast. A project-wide search for the old name should come back empty afterwards, and the layout XML probably needs a look for a type reference. Compiling plus the existing RemindersTest is enough to pin this down. Its cast of the calendar's adapter must still succeed.